When the settings load comes back without a candle-lighting offset, the app fails in the settings callback, so the settings never finish applying. Such a load should complete and keep the offset already stored. Separately, if copying the bundled Shacharit PDF fails partway, the broken file stays on disk and is reused forever. A later attempt should copy the asset again.

In the settings callback, MainActivity builds a location from appData.settings and assigns candleLightingOffset through Integer.valueOf on the raw string. When the server omits the field, that string is null. Integer.valueOf(null) throws, the exception escapes the callback, and the LocationStore save and everything after it, such as the nusachSefard handling, never run. The fix I want is narrow: assign only when the value is non-null, so a missing offset leaves whatever the location already holds. I am deliberately not catching NumberFormatException, because a present but non-numeric value should still be treated as a parse failure. The test should drop the field from the served JSON, reload, and check that candlelighting_offset stays at its previous value and that is_ashkenazis is still written.

openShacharitPdf copies the asset only when the file does not exist. If IOUtils.copy throws, the catch just logs the error, and a truncated file is left behind. Because that file now exists, every later call skips the copy and opens the broken file. Deleting the file in the catch restores the existence check as a "copy succeeded" signal. The delete runs before the finally closes the stream, which could matter on some filesystems. This probably deserves a look, but it is acceptable for now.